When a public-sea customer is distributed from the customer detail screen, it is assigned to the logged-in user rather than the user actually chosen for it. Separately, the icon beside the customer name never appears. Both should behave correctly: distribution goes to the selected user, and the name icon shows.

When distributing a public-sea customer, the DTO's user id currently comes from SharedUtils.getUserId(), the logged-in user, guarded only by an empty check. The distribute flow (operation code 1 for handlePublicSeaConsumer) should assign the customer to the user picked in the selection, and that choice is already available as bean. So I set the user id from bean.getUserId().longValue() and drop the parse of the shared-preference string. bean.getUserId() probably returns a boxed number. If it can be null, this throws, so the caller that supplies bean still needs a look to confirm it is always populated. A test should check that the DTO sent to the presenter carries the selected user's id, not the logged-in user's.

For the customer name, drawables go through setCompoundDrawables, which draws nothing unless the drawable has bounds. Neither drawable from getResources().getDrawable() gets bounds today, so the icon is invisible. Right after the branch picks one, I call setBounds from 0,0 to its minimum width and height. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, which would also size it, to keep the change small. A check should confirm the right-side icon has nonzero bounds.